Across the app's adapters and activities, view lookups still carry explicit casts, such as `(BaseTextView) v.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. This is true of the comment view holder in `AdapterInfoImageComment` too. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want every such lookup written without the cast, with identical runtime behaviour, so the code is easier to read and the warnings go away.

In the `VH_Comment` constructor, each field is bound by calling `v.findViewById(R.id.…)` and casting the result to the field's declared type. The fields include `include_userinfo_level`, the `item_info_comment_long_*` layouts and text views, `img_active`, `img_creator`, `ll_show`, and the `item_release_comment_*` views. The casts target `BaseTextView`, `LinearLayout`, `ImageView`, `TextView`, `EllipsizeEndTextView` and `RelativeLayout`. The casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's type, so the cast adds nothing.

Dropping the cast does not change what happens at runtime. The erased generic call still ends up with a checkcast to the inferred type, so a layout/type mismatch still fails with a ClassCastException, just as before. Null results for missing ids are also unchanged. This is why I only strip the cast. Converting to view binding or a binding helper would be cleaner, but it would touch layouts and field declarations. That goes far beyond a warning cleanup.

One edge case matters. Inference only works when there is a target type. Every line here is a direct assignment to a typed field, so that holds. Any place that chains a subtype-specific call straight off `findViewById(...)` would still need the cast, or it would fail to compile. I need to look for those while doing the sweep. The follow-on `setOnLongClickListener` call on `item_release_comment_content` is on the field, not the lookup, so it is fine. I also need to confirm the field types match what the old casts said. If a field were declared as a supertype, inference would target that supertype, which is still valid. The same mechanical edit applies to `AdapterFlagList`, `AdapterBuluoMember`, `ActivityMembers` and the other files that use this pattern. In those files, local variables with declared types, as in the dialog `getView` callback, infer in the same way.

There is no behaviour to test as such. The meaningful check is that the project compiles and that the redundant-cast lint warning disappears for these files. A quick smoke test is also worthwhile: open screens that inflate these holders, such as the comment list, and confirm that binding still succeeds without ClassCastException.